Across the codebase, equals() implementations route null-safe field comparisons through an opaque helper, ig4.d, whose name says nothing about its purpose. Anyone reading or maintaining these classes has to look it up. The comparisons should use the standard, self-describing Kotlin runtime equality call, with exactly the same equality behaviour as today.

In CommunityHealthConfirmation.equals, every reference field is checked with ig4.d: previewNo, sourceVersion, contentDigest, sensitiveVersion and disclosureVersion. The primitive fields, such as expectedScopeEpoch and sensitiveConfirmed, are compared with != and need nothing. The helper is almost certainly a null-safe equals (true if both are null, otherwise a.equals(b)), which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'd still confirm ig4.d has that contract before swapping, since any extra behaviour would change equality. Replacing the calls one for one keeps the branch order and early returns intact, and the class only needs the new import.

I'm not hand-writing Objects.equals or inline null checks. Many other classes make the same swap (xu0, MallPage, ar4, BoundsModifier, FailureResult and others), and Intrinsics is already the runtime's canonical form, so one convention across all of them beats a mix. After the sweep I'll check whether ig4.d still has callers before touching it. For testing, equals should pin down three things: both fields null counts as equal, one-sided null counts as unequal, and a difference in any one field makes the objects unequal.